The instrumented tests check playback state by comparing `engine.snapshot().phase` against bare integers (0, 2, 3, 4). Nothing in the test code says what those numbers mean, so the tests are hard to read. They would also silently go wrong if the phase numbering ever changed. I want the tests to refer to the phases by their meaning (idle, playing, paused, error), so readers and future changes stay in step with the engine.

Right now the portal, cast screen, player screen, DLNA renderer and background tests all assert on `phase` with literal ints. From context, 0 is idle (after stop or back), 2 is playing, 3 is paused and 4 is error (bad or failed URL). A reader has to reconstruct that mapping from how each test behaves. If the engine renumbers its phases, the tests keep compiling but start checking the wrong states.

I'm going to use named constants on `CastSnapshot` (`PHASE_IDLE`, `PHASE_PLAYING`, `PHASE_PAUSED`, `PHASE_ERROR`) rather than defining local constants in each test, so there is a single source of truth next to the field itself. The production code that sets `phase` should probably use the same names too; I still need to check where the engine assigns it. Phase 1 never shows up in these tests, so I won't guess its meaning here. `DlnaRendererTest` and `BackgroundTest` need an import of `CastSnapshot`. The other test files already refer to `CastSnapshot` by name, so I assume they already import it.

The asserted values must stay numerically identical, so test behaviour doesn't change. The point is that every test still passes with the same waits and timeouts, and no literal phase numbers remain.